When a union (club) is created or its info is edited, the name typed by the user is never sent to the server. Only the intro, group id and union id go through, so renaming a club has no effect. The edit request should carry the club name as well.

Right now ClubHttpUtil.editUnionInfo takes intro, groupId, unionId and a callback. It sends those as intro, group_id and union_id to EDIT_UNION_INFO. There is no name parameter, so callers have no way to pass the name. In ClubInfoEditActivity the name field is edited but then dropped. ClubCreateActivity links the IM group after creation and sends only mIntro.

I'll add a leading String name parameter and send it as "name" alongside the others. I prefer this over a separate rename call, because the endpoint already edits union info in one request. Every caller has to change. ClubCreateActivity passes mGroupName. ClubInfoEditActivity passes name, and on code 0 it also caches it with setName on the global ClubInfoBean so the UI reflects the rename. Other call sites still need a look. A test should check that the request includes name together with intro, group_id and union_id. It should also check that the cached name updates only on code 0.